When a stream ends on its own and the radio service is then destroyed, the recovery ping alarm stays scheduled with the AlarmManager and the recovery broadcast receiver stays registered. The alarm keeps waking the device and its broadcasts keep reaching a destroyed service. Destroying the service should leave no scheduled recovery alarm and no registered recovery receiver, however playback ended.

Right now startTimer schedules a repeating RTC_WAKEUP alarm for mPingAlarmPendIntent and calls registerReceiver for mPlayerRecoverReceiver on PING_ALARM every time it runs, with no tracking of whether the receiver is already registered. cancelTimer cancels the alarm but never unregisters the receiver, so the receiver is never released. onDestroy only calls stopFromNotification. That path probably goes through stop(), which does nothing when playback has already stopped. So after a stream ends naturally, nothing cancels the alarm when the service is torn down.

I'll track registration with a boolean. startTimer registers only when the receiver isn't already registered, and cancelTimer unregisters only when it is, then clears the flag. The guard matters because unregisterReceiver throws for a receiver that isn't registered. cancelTimer is also called from listener notifications, so it can run several times or before any timer has started. I'll also call cancelTimer directly in onDestroy, after stopFromNotification, rather than relying on stop(). cancelTimer already checks for a null pending intent, so this is harmless when no timer was ever started. The test should play a short stream, wait until it ends so the service is no longer playing, destroy the controller, and then assert that no alarms are scheduled and no receiver is registered for PING_ALARM.